The login fragment no longer builds against the current biometric and view-model APIs. The biometric prompt call uses old parameter names, and the view-command binding uses a dispatcher member the view model no longer exposes. The login screen needs to compile again and keep showing the biometric setup prompt and receiving view commands as before.

In the fragment, the biometric setup is started through BiometricAuthFragment.LOCATOR.getOrCreate and showAuthentication. It passes the password, the auth state filter, the deregister flag and three string resources, but under names like key, defaultDeregisterEnabled, titleString, descriptionString and buttonLabelString. Those names probably no longer match the method's parameters. In onViewCreated, the fragment binds through viewModel.viewDispatcher.bindTo(this, this). The view model now dispatches through events, for example events.dispatch { showBiometricAuthentication(...) }, so that member is gone. The other files are renaming to the same vocabulary (viewState, onLoginClicked, uiElementEnabled), so this is a matching rename rather than a change in behaviour.

The fix is to keep the same argument values and call order and only switch to the new names. So I pass password, cancelable, headerRes, confirmRes and cancelRes, and I observe viewModel.events with the fragment as both owner and observer. The binding stays after super.onViewCreated so the view exists when commands arrive. The result-key listener stays as it is. I still need to confirm that the events observe signature really accepts (this, this). I also need to confirm that mapping the inquiry string onto confirmRes and the button string onto cancelRes fits what the biometric fragment expects. A test should check that a dispatched showBiometricAuthentication reaches the fragment and opens the prompt with those resources.